Several small bugs in the payment options adapter need fixing. When a user taps a bank that is already selected, the bank's flag is cleared but the picker text still shows that bank's name. When the server cart has an empty wallets list, building the wallet entries crashes instead of quietly wiring nothing. Card number formatting misbehaves after the card row is re-bound, because formatting stacks up. UPI virtual addresses that contain hyphens or underscores before the "@" are rejected as invalid even though they are real. All four should just work.

The bank picker first clears every bank other than `selectedBank`, then toggles the picked one. Deselecting clears `isSelected` on the list entry, but `selectedBank` keeps pointing at it. So `holder.editBankPicker.setText(selectedBank?.name)` still writes the deselected bank's name. I'll set `selectedBank` to null in the deselect branch. That makes the text empty and keeps later checks on `selectedBank` consistent with the flags. I'll also shorten the comment so it matches the new behaviour. For the wallets, `wallets?.get(0)` throws on an empty list, while the comment above it says an empty list should wire nothing. `firstOrNull()` gives null in that case, so the null-code path that already exists handles it.

`bindCardData` runs on every bind and adds a new `FourDigitCardFormatWatcher` each time. A recycled `CardViewHolder` therefore collects several watchers, and each one reformats the same text. I could guard with a flag, or add the watcher once in the holder's init. I prefer to keep one watcher instance as a field on the holder, and remove then add it in `bindCardData`. Bind logic stays in one place, and calling bind twice is harmless, because removing a watcher that isn't attached does nothing.

The VPA check uses `^([A-Za-z0-9\.])+\@[A-Za-z0-9]+$`, which rejects handles like `first-last@bank` or `user_name@bank`. I'll allow `-` and `_` in the local part only. The handle after "@" stays alphanumeric, and the 50-character limit and the "@" check stay as they are.

Tests should cover these cases:
- Selecting a bank and tapping it again leaves the picker empty with no bank flagged.
- An empty wallets list produces no crash.
- Binding the same card holder twice and typing 16 digits gives a single set of four-digit groups.
- The pattern accepts "a-b_c.d@bank" and still rejects "a@b-c" and input with no "@".